Across the JDF status pool tie and the JDF stubs, the same operation's parameters go by different names: the Coordinator is `__trans` in one place, `coord` or `tc` in another, and several other arguments have names that suggest a different meaning. For example, `includeIfContained` is used where the resource pool stub says `prefer_value`, and `attribute_names`/`element_names` where it says `path`/`id`. Readers comparing a tie method with its stub cannot tell that the arguments line up. All of these layers should use one consistent, accurate set of parameter names. Behaviour must not change.

The tie class is a pure forwarder. Every `t_` method takes the caller's Coordinator and passes it, with the other arguments and in the same order, straight to `_delegate`. It adds no transaction handling and wraps no exceptions. The only problem is naming. The Coordinator is called `__trans` here, while the resource pool stubs call it `coord` and the resource link pool stub calls it `tc`.

Some argument names are worse than inconsistent. `t_get_ID_1` calls its boolean `includeIfContained`, but the matching stub methods call it `prefer_value`. `t_collect_attributes_1` takes `attribute_names` and `element_names`, while the stub's version takes `path` and `id`. In the attribute-set methods I see `types`, `names`, `really_sorted`, `prefix`, `suffixes` and `must_be_multiple_values`. These probably do not describe what the delegate does with those values. Someone comparing the tie against a stub could reasonably think the arguments differ in meaning or order.

I settle on one vocabulary and apply it everywhere. The Coordinator becomes `coordinator` in the tie and in the stubs. For the rest, I use names the stubs already use where they exist, such as `prefer_value`, `path` and `id`, rather than inventing a third spelling. The attribute-set methods get descriptive names: `nvps`, `type_name`, `paths`, `succeeded`, `path_set`, `names`, `flatten` and `aggregate_name`. `t_collect_attributes_2` gets `path` and `filter`; I still need to check that this matches the declaring interface. The alternative would be to keep `__trans` and only fix the misleading names. That leaves the most common parameter with an opaque, underscore-prefixed name that differs from every stub, so a partial fix buys little.

Renaming Java parameters does not change signatures, overload resolution or positional calls. Callers are unaffected, and each method body just uses the new name in the same argument slot. What does depend on the names is the documentation. The Javadoc on the getter block refers to `__trans`, and the Javadoc on `t_get_attributes_general_4` refers to `really_sorted` as the holder. Both must name the new parameters, or they describe arguments that no longer exist.

In the stub files, some surrounding comments still say "coord is the CosTransactions Coordinator" or talk about "the Coordinator tc". Those comments need a look so they don't contradict the new parameter names. The stub changes themselves cover the local and remote resource pool stubs and the resource link pool stub. Any other ties or stubs for the same interfaces probably need the same treatment, and I should search for them.

Tests should pin down that forwarding is untouched. Each tie method must hand the delegate the same Coordinator instance and the same argument objects, in the same positions. The `BooleansHolder` passed to `t_get_attributes_general_4` must reach the delegate as the identical object, so values the delegate writes are visible to the caller. The declared checked exceptions, such as `UnknownNames_1` from the attribute getters and the four from `t_set_some_attributes_1`, must still propagate unchanged. A clean compile of the tie together with its stubs also confirms that no call site relied on a removed name.